When a project becomes current through the portfolio manager (opening it, importing it, or adding it), the IDE's other windows are not told. Their Run and Edit menus and their idea of the current project fall out of step. Every window should hear about the change, and any of them should be able to refuse it.

Today the only project notice this file sends is code 7, the edit notice, and that goes to each receiver in a loop. ProjectManager sets the current project through ProjectContext.setCurrentProject and sends code 7 to each receiver in its own loop. Nothing broadcasts the before and after notices (1 and 2) around a change of current project, so other windows never learn of it. PortfolioProjectNotice.add calls setCurrentProject directly when there is no manager. I want one static helper in this class that walks Session.getProjectRegistry().getRegistered(), calls projectNoticeEvent on each receiver, and returns false as soon as one refuses. That way a *_CHECK code can veto the change, and receivers after the refusing one are not asked.

The callers then follow a fixed order. They send code 1 first and stop if it is refused. Only when setCurrentProject succeeds do they send code 2. After ProjectManager's reload loop they send code 9. To be sure every sender is covered, I still need to look over the other places in ProjectManager that make a project current. A test should open projects from the portfolio manager and check that the current project and the enabled Run and Edit items follow each one. It should also check that an import makes the project current.